When the current channel can't be played and the player skips to the next one, the channel-switching overlay should show the new channel's previous and next neighbours. The lookups of neighbouring channels in the channel list are called with their arguments in the wrong order, and the overlay is refreshed through a method that no longer fits its API. As a result, skipping doesn't behave correctly. The fallback flow should pick the right channels and update the overlay correctly.

In the fallback path, the code finds the index of currentChannel in channelList and adds one. It then looks that position up with CollectionsKt.getOrNull, falling back to the first channel when the lookup gives null. Afterwards it computes the neighbours at indexOf2 - 1 and indexOf2 + 1 and hands them to binding.channelSwitching. Every getOrNull call passes the index first and the list second. The Kotlin helper takes the receiver list first and the index second, so these calls have the arguments reversed. That probably means they don't resolve, or don't do what the comment above describes: take the next channel, and past the end fall back to the first. I'm swapping the arguments in all three calls rather than switching to plain get with manual bounds checks. getOrNull already returns null for an index of -1 or one past the end. The existing first-channel fallback relies on that null, and so does passing a null neighbour at the list edges.

The overlay call is changing from setChannels to updateChannels. The overlay's API probably now exposes updateChannels, so I still need to check that view's other callers and make sure they are renamed as well. A test should cover four cases: skipping from the last channel wraps to the first, a channel in the middle picks the following one, the first channel yields a null previous neighbour, and the last channel yields a null next neighbour.